The playback lifecycle observer refers to the lifecycle and player APIs through short, unclear type and method names such as v_2, x_2, o_2, t4.f_2, k() and l(), and it imports ConcurrentHashMap from an unusual j$ package. A reader cannot tell what it implements or what it calls on the player. It should name the standard AndroidX lifecycle and Media3 player types and methods directly, with no change in behaviour: event 3 still pauses, event 2 still resumes.

Today the observer implements androidx.lifecycle.v_2, and its callback c takes an x_2 owner and an o_2 event. It switches on the raw event ordinal. Ordinal 3 casts the player to t4.f_2 and calls k(). Ordinal 2, on the path where the flag z is false or ProfileCooldown.isCoolingDown reports true, calls l() and breaks out of the resume block. From how the sibling observers and the key listener use the same calls (126 leads to l, 127 to k), k is pause and l is play. I plan to name LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and androidx.media3.common.BasePlayer, to call pause() and play(), and to import java.util.concurrent.ConcurrentHashMap. The related observers, key listener, seek recovery and speed limiter get the same renaming, so the codebase stays consistent.

I'm deliberately not rewriting the switch to use named Lifecycle.Event constants. The class comment is built on ordinals 2 and 3, and mixing a refactor into a rename risks a shift in behaviour. The callback also keeps the name c, and I still need to check whether that correctly overrides the interface method once the interface is the real LifecycleEventObserver. A test should fire each event and confirm three things. Ordinal 3 pauses. Ordinal 2 plays only on the not-z-or-cooling-down path. Every other ordinal leaves the player untouched.